The day rank screen breaks in two cases. When the device rotates or the system recreates the activity, the rank fragment has to be rebuilt, and rebuilding it fails or loses which rank type it shows. When the user leaves the screen before the rank reply arrives, the reply handler still runs against an activity that is gone and can crash. The screen should survive recreation and still show the right list. A late reply should be dropped quietly.

RankDayFragment only has a constructor taking an int, and that constructor stores the value in the field type. When the system restores a fragment after a configuration change, it needs a public no-argument constructor. It also cannot recover a value that only lived in a field. So I give the fragment a no-argument constructor, and the int constructor also puts type into an arguments Bundle. onCreateView reads it back with requireArguments().getInt("type"), so a rebuilt fragment gets its type from the saved arguments rather than the default 0. I prefer this to the static newInstance pattern because callers already use the int constructor, and they can keep doing so. InviteListFragment has the same problem and gets the same treatment.

In onResult, the callback clears loading and then uses getActivity(). It makes a Toast from it and casts it to Rank_Day_Activity to fill the header views. If the fragment has left its activity, getActivity() is null. So right after clearing loading, I return early when there is no activity. Clearing loading before the check matters, because the fragment instance should not stay stuck in a loading state. The cast comment can then state the attachment as a fact rather than an assumption.

Tests should pin two things. The day rank screen, after recreate(), still shows my row. An activity destroyed before the reply arrives ends with loading false and no crash.